When a BasicOverposter is deserialized and restoring its native object fails, the error is silently swallowed. The caller then gets an object with missing or stale interface proxies and no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal restores the native object through PersistHelper inside a try block and then rebuilds the interface proxies, such as persistProxy and persistStreamProxy. Any Exception lands in an empty catch. So an error partway through leaves the object half-initialized, and the caller of ObjectInputStream has no way to know. The doc comment even says "failures are ignored", which is what I want to change.

The signature already declares IOException and ClassNotFoundException, so I can report failures without touching callers. I'll rethrow an IOException unchanged so it isn't wrapped twice. Any other Exception I'll wrap in a new IOException that keeps the message and the original as its cause. ClassNotFoundException is checked, so it probably can only come from the stream read. If it occurs it will now be wrapped as an IOException, not passed through. I'll also update the comment. A test should feed a corrupt stream and check that an IOException comes out with the cause kept.